Live-room chat rendering depends on a bare number, 100, that is spread across the view holders. The hosts hand it to the conversation adapter as a field called pageSize, as if it were a paging limit. The mode should be clearly named in one place so that readers and future edits don't misread it or let the values drift apart.

Today TextMessageViewHolder compares displayMode against the literal 100 to decide whether to show a parsed live nickname from sourceName. StatusMessageViewHolder, BaseMessageViewHolder and GroupAddViewHolder do the same for nickname choice and text sizing. ConversationFragment and LiveConversationViewH store that 100 in a field named pageSize and pass it to the ConversationAdapter constructor. Nothing about it is a page size; it is the live-room display mode. I'll give the mode a name on ConversationAdapter, MODE_LIVE_ROOM, since the adapter is what receives it and every holder already deals with it. Keeping it there beats one constant per holder.

The host fields get renamed to displayMode. Their value doesn't change, and they still have to be set before the adapter is built. Any other code that reads pageSize probably needs a look. Behaviour should be identical. A test could check that a text message in live mode still shows the name parsed from sourceName, and that a notice of type 100 still shows "公告".